The test driver leaves too much to individual test classes. Several tests carry their own copies of "find the view showing this text" and "tap it or its nearest clickable parent". One dialog test walks the view tree by hand. Another types into the search field and then guesses how long to wait. Signing in always runs straight through the What's new pages, so a test can't stop on the way. The driver should offer these steps itself: look up a visible text view, search, and sign in without going through What's new. Then tests can drop their duplicated helpers and read like what a user does.

Right now `signIn` does everything in one go. It launches the app, picks "Sverige", taps the sign-in button, fills a HashMap with username and password and submits the browser form. Then it clicks "Fortsätt" twice and "Börja använda appen". A test that wants to look at the state just after the Nordnet login has no way to stop there. I'll split `signIn` into two steps: a static login step that ends once the form is submitted, and an instance step that goes through the What's new pages. `signIn` then chains the two, so existing callers keep the same behaviour. `Map.of` replaces the HashMap. With two fixed keys and non-null credentials it does the same job.

The biggest duplication is the tap logic. `click` and `clickInDialog` each climb from the found view to its nearest clickable parent. `GroupMembershipTest` has its own `tapOn`, and that copy doesn't stop at the root, so it would crash on a parent that is not a View. I'll pull the climb into one private static helper. It stops when the parent is no longer a View. The text lookup gets the same treatment: `FeedTest` has a public `textView` that walks only visible views, and a second overload that asserts. `findText` already goes through `shown(root)`, so its matches are presumably the visible ones too. I'll have it return a TextView and expose a public `textView(String)` on the driver. It throws the same AssertionError `click` used to, naming the top activity and the visible texts. `click` then becomes `clickable(textView(text)).performClick()` followed by settle. The dialog test can use `clickInDialog` in place of its `ShadowDialog` tree walk.

`findWebView` has its own recursive walk. I'll rewrite it over `shown(root)` like `findText`. If `shown` skips hidden views, a hidden WebView is no longer found. That is probably right for a driver that acts like a user, but it's worth checking against the login page. The activity-starting loop clears the stack by hand when it sees FLAG_ACTIVITY_CLEAR_TASK. That is exactly what `close()` does, so it can call `close()`. The javadoc for `close` has drifted onto the JVM cleanup method above it, so I'll move it back.

For search, `MessagesAndMenuTest` types into `search_edit_text` and pauses 100 ms. That number is a guess about the app's typing debounce. I'll add `search(query)`, which types and then pauses 500 ms on the app's clock, so every caller shares one wait that covers the delay. The right length needs a look at the app's actual debounce value. Because it runs on the app's clock and not the wall clock, the longer wait doesn't slow the suite.

Other files have to follow. The FeedTest helpers and the unused `picture()` go, and calls move to `app.textView(...)`. GroupMembershipTest drops `tapOn` and `find` and their imports. MessagesAndMenuTest uses `search` and, it seems, a shared `topFragment` and `store()` that probably live on AppTest now. That needs a check so the compile doesn't break.

Tests should confirm that `signIn` still lands on the tab bar, and that login alone stops on the What's new page. A missing text should fail with the descriptive message, not a null-pointer error. After `search("Maria")` the result should be clickable without any extra pause. The dialog choice should still send "join 6 with 202".